CollectionUtils2 has many aliases that all return the same MD5: fileKey, keyFor, hashKey, toStorageKey, digest, hash, md5Hex, toFileName, toCacheKey and toStorageKey. Callers pick one at random. Readers cannot tell that these keys are identical MD5 hashes. Every caller should call the MD5 function directly so the hashing is obvious and uniform. Stored keys, file names and signatures must not change.

In AudioPlayerManager, the local "pcm" branch builds its custom cache key from the absolute path plus CollectionUtils2.fileKey(file). The preferences lookup for the stored path reads and removes using CollectionUtils2.keyFor(url). Both aliases simply delegate to md5, one for a File and one for a String. The same pattern repeats across downloaders, players, signers and cache helpers. The same key is written through hashKey in one place and read through keyFor or toStorageKey in another. Only because they all collapse to md5 do the preferences entries actually match.

I'll switch these calls to md5(file) and md5(url). Then I'll delete the alias functions, keeping toKey, because callers may still rely on the Uri overload. Every alias is a pure md5 delegation, so cache keys, preference keys, file names and signatures stay byte-for-byte identical, and no migration of existing data is needed. Once the aliases are gone, the compiler flags any leftover caller. Every other file that used them still needs checking. A test should pin that md5(url) yields the same key before and after for one given input, so that an already downloaded path is still found.